Once a card's launched copy of the program exits, the launcher keeps polling that copy's finished output for as long as it runs, wasting CPU on a stream that will never yield anything again. The launcher should stop watching a copy's output once that copy has ended and everything it wrote has been read, so it idles quietly afterwards.

Today `InputStreamExecutorTask` polls its stream without blocking and resubmits itself to the single pool thread, and it stops only when the executor is interrupted. Nothing tells it that the stream has ended, so a copy that exits leaves a task spinning for good. The stream alone does not give a clean non-blocking end signal, but the `Process` that produced it does. So I pass the process into `enqueue` and the task. The task now also ends when `!process.isAlive()` and the reader has nothing left that is `ready()`. That way, trailing lines written just before exit are still read, and the reader is closed then. The `Launcher` call site has to keep the `Process` from `exec` rather than only its input stream.

While I am here, I catch `JSONException` per line, so one bad `!!!` line cannot break the task. I also let an `InterruptedException` from the sleep propagate so the outer catch stops the executor. The test starts the launcher with a copy whose `tca.jar` is empty, so it exits at once. It waits for SUMMARY, then checks that CPU use over a few seconds stays low.